The generic callback interface that the SDK's network and request layer uses is called `Callback3`. The name says nothing about what it does, and it is easy to confuse with the public `Callback` in the open package. Every request helper uses it: payment, init, account binding, and the reporting methods on `SdkApi`. The interface should get a descriptive name that marks it as the API-response callback. That name should be used everywhere the old one is, and behaviour must stay exactly as it is today.

In PayManager, `Callback3` appears in the import, in `forwardError`/`forwardSuccess`, in `startPay`'s `Callback3<OrderData>` parameter, and in the private `dispatchError`/`dispatchSuccess` helpers. Those helpers post `CreateOrderErrorRunnable` or `CreateOrderSuccessRunnable` through `AppUtils.runOnUiThread` when the callback is non-null. Nothing about that logic needs to change. The problem is only the name. `Callback3` is opaque, and it sits in the same file as an import of the public `cn.mibetia.supersdk.open.Callback`, so readers are left guessing which callback is which.

I'm renaming the type to `ApiCallback` in the callback package. I'm not adding a subinterface or alias beside the old one, because two names for one contract would just double the confusion. This is a pure rename. The forwarders keep their raw-typed parameters and the generic helpers keep `<T>`, so type inference and null handling work exactly as they do now.

The rename reaches every user of the interface. That includes InitRequests, NetworkRequest, SdkApi's public and private methods such as `reportPayment`, `queryRechargeRate`, `reportEvent` and `postRecordWithExtra`, and the interface file itself. It probably also reaches the wrapper classes like `CreateOrderCallback` and the runnables that take a callback in their constructors, and I still need to check those. Because the type is public, any outside caller that names it will have to update its import. Compiling the whole project is the main check. Beyond that, a test should confirm that `startPay` still delivers its result on the UI thread and that a null callback is still ignored.